The point-exchange view model declares its UI state fields (jwt, loading, error, visibility, done, landing URL, full card number) with an unclear type name, `R.h0_2`, rather than Compose's standard mutable state type. They should use the real Compose type so the code reads clearly and matches the other view models.

Today PointExchangeViewModel declares jwt, isLoading, isError, isVisible, isDone, landingUrl and fullCardNumber as `R.h0_2`. The initializer fills them from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That call returns Compose's MutableState, so the declared type only obscures what the fields really hold. I am making the same move across the other session view models, replacing `h0_2` and similar names with androidx.compose.runtime types such as MutableState, so this class should follow the same convention.

I'll write the fully qualified androidx.compose.runtime.MutableState rather than adding an import, matching how PointPayViewModel does it. The initializers stay as they are. Callers that read or write these fields through getValue/setValue should keep compiling, though any code that refers to `R.h0_2` by name probably needs a look. A test should confirm the fields start with their current defaults (jwt as an empty string) and that updates are observable as Compose state.